This is a readability cleanup in the helper class H and the wear messaging code around it. SDK version checks compare against bare numbers such as 22 and 23. The usage-stats queries use a raw millisecond literal for "one day". The channel-sending method in SendMessageService has an odd name, sendOverChannelRenamed, that says nothing about what it does. The data-layer listener also names its paths DATA_ITEM_RECEIVED_PATH2 and PATH4. Someone reading this code should be able to see at a glance which Android release a check means and what a duration or path is. Behaviour must not change.

Today H gates several features on plain integers. setRoundorNot and isRound require SDK 23 or higher before they call isScreenRound, and isRound also returns true for a Moto 360. setFlashOn uses the CameraManager torch path only from 23. getApplicationHistory and getCurrentApp return early below 22. Both usage methods then query UsageStatsManager over the window from now minus 86400000L up to now. None of this is wrong, but a reader has to know by heart that 23 is Marshmallow, 22 is Lollipop MR1, and 86400000 is a day in milliseconds.

The fix is to use the platform's named values. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so every comparison keeps its operator and bound exactly. The >= checks stay >=, and the < 22 early returns become < LOLLIPOP_MR1. For the day window, android.text.format.DateUtils.DAY_IN_MILLIS is a long constant equal to 86400000, so the query interval is unchanged. That needs one new import of DateUtils. I could define a private constant in H for the day length, but the framework already has one and every Android developer knows it. I could also use TimeUnit.DAYS.toMillis(1), but that is a method call where a plain constant reads better.

The method name sendOverChannelRenamed probably reflects some past refactor, and the "Renamed" part is just noise. Its Javadoc says it streams the file at a path over a channel. So sendOverChannel says what it does. Renaming it touches the declaration and its log tag in SendMessageService, the call in H.importFace, and the comment in DataLayerListenerService.onInputClosed, which describes the channel it opened. Any other callers still need a search across the project before I rename. The log string changes with it, so anyone grepping logs for the old tag will need the new one.

While I am in DataLayerListenerService, DATA_ITEM_RECEIVED_PATH2 and DATA_ITEM_RECEIVED_PATH4 tell nothing about the "/testpic" and "/newwebpage" paths they hold. I rename them TEST_PIC_PATH and NEW_WEB_PAGE_PATH. The string values and the equalsIgnoreCase matching inside the isWear branch stay the same, so data items route exactly as before. These are private constants, so nothing outside the class can break.

On edge cases: the constant swaps are compile-time equal, so devices on API 21 or 22 still skip the torch path and the round-screen query, and API 21 still skips usage stats. If a lint rule flags the M-only calls, it should now read the guards the same way or better. I leave the usage-stats logic itself alone, including how history is built by string concatenation and which app counts as last used. That is a separate concern from naming.

There is little behaviour to test, since none should change. A quick check should confirm that importFace still streams a face zip to the watch and that onInputClosed still hands it to receivedFace. It should also confirm that getCurrentApp still sends "lastphoneapp/" followed by the same package as before, and that isRound gives the same answer on a round emulator image. Mainly the project must compile with no leftover reference to the old method name.